In this HashMap class, the local iterator in insert, the rehash loop, remove, get and containsKey is named n1. That name says nothing about what the variable is, so readers have to work out that it walks a bucket's entries. The comment above the next-non-empty-bucket search in the two inner iterator classes reads "indexOf next non-empty bucket", which is garbled. I want these names and comments to read naturally and match what the code does, with no change in behaviour. This is part of a broader cleanup of unclear parameter and local names across the collection classes.

Right now insert, the rehash loop over oldBuckets, remove, get and containsKey all follow the same pattern. Each one takes a ListIterator$$n or Iterator$$n from a bucket and calls it n1. Each then loops while n1.hasNext() and casts n1.next() to HashMap.Entry, and all but the rehash loop compare keys with areEqual. insert calls n1.set to replace an entry in place, and remove calls n1.remove before decrementing size. The logic is fine. The problem is only that n1 reads like a numbered leftover, and a reader has to trace its declaration to see it is a bucket iterator.

I'll rename n1 to iter in all five places. The two inner iterator classes further down already use a field or local called iter for the current bucket iterator, and those classes are where they assign last = iter and test iter.hasNext(). Reusing that name makes the file consistent, so the same concept has the same name everywhere in the class. I considered a more specific name like bucketIter. But iter matches what is already here, and each use is confined to a short method body, so the extra length buys nothing. A field named iter in the inner classes cannot clash, because the new locals live in methods of the outer HashMap, not inside those inner classes.

The other fix is the comment "indexOf next non-empty bucket" in both inner iterators, before the i++ and the while loop that skips buckets where isEmpty$$$$$c() is true. It probably came from a careless find-and-replace of "find" into "indexOf". Restoring it to "find next non-empty bucket" describes the loop as it stands. The loop itself, including its bound i < map.buckets.length (or mapRef.buckets.length in the second class), stays as it is.

The edge cases are about making sure the rename is complete and does not capture anything. In each method, every reference to n1 has to change together: hasNext, next, and set in insert, remove in remove. A missed reference would fail to compile rather than misbehave, so the compiler is the main guard. I also need to check that no method already has another local or parameter called iter that the new name would shadow or collide with. In the five methods touched, the only locals are bucketIndex, entry and oldVal, plus the loop index i in the rehash, so that is fine. The "// user checked cast" comments and the casts stay untouched.

Other files are getting the same kind of cleanup alongside this one. That includes the HashMap$$cn counterpart (tList to tIter, tVal to tRemoved, and the Entry constructor's tag parameters), the List$$n and List$$c interfaces (pattern to c), and a few constructor and method parameters elsewhere. None of them depend on a local name in this file, so nothing there needs to be kept in step with it beyond naming style.

There is no behaviour to pin down beyond what existing tests should already cover. Those tests should show that put overwrites an existing key and returns the old value, that remove returns the old value and decrements size, and that get and containsKey find keys present and miss keys absent, both before and after a rehash. Iterating the entry and key views across maps with empty buckets in between should also still visit every entry exactly once. If such tests exist, running them unchanged is enough. If not, a small test covering those cases would confirm that the rename changed nothing.